The PA screen tests clear a private static cache inside the androidx FileProvider through reflection before each test. That ties our suite to a library internal that can change with any androidx upgrade. The tests should stop depending on FileProvider's private fields.

Right now the setUp of PaMineTest, PaResumeTest and PaServiceTest calls a static helper in PaMineTest. The helper grabs FileProvider's private "sCache" field via reflection, makes it accessible and clears the map. The reason given is that FileProvider caches its roots statically while each test has its own storage folders. The weakness is that "sCache" is an implementation detail. If androidx.core renames it or changes its type, every setUp throws before a single assertion runs.

I could harden the reflection by catching the missing field or probing for other names. That would still be guesswork about private code. I would rather delete the helper and its three call sites completely. The open question is whether stale cached roots then break anything. I still need to check that the tests never rely on FileProvider resolving to a fresh per-test folder. The proof is running the three classes together in one JVM, in varying order, and confirming they pass without the reset. The doc comment that described the helper sits above OPENED and needs a look too.